The view-binding code in WhiteListFragment and the other fragments and adapters explicitly casts every findViewById result, such as (FrameLayout) or (TextView). Those casts are redundant now and trigger lint warnings. The lookups should read without them, and screen behaviour should stay exactly the same.

In WhiteListFragment.onCreateView I bind recyclerContainer, emptyText, addLayout and the local checkboxAdd by casting each findViewById result. Since findViewById became generic (returning T extends View), the type is inferred from the target variable or field. The casts are noise and get flagged as redundant. Dropping them leaves the same runtime check in place: a mismatched type still fails with a ClassCastException at the assignment. So behaviour doesn't change. The checkbox listener and the RecyclerView that gets built in code and added to the container stay as they are.

I'm doing the same sweep across BoostFragment, SettingsFragment, HomeFragment and BoostAdapter so the style stays consistent. In BoostFragment the ProgressBar import only served the cast, so it goes, and I'll check for other imports that become unused the same way. One edge case is a findViewById result passed straight into a method call with no typed target. Inference can fail there, so those spots probably need to keep a cast or get a local variable. No new test is needed. Building the project and opening each screen once confirms the inflation still works.